Background work in this presenter, and in many other presenters, listeners and helpers across the app, is still dispatched through the app-local pool holder in app.core2 rather than the shared executors in com.welvelix.common that the rest of the codebase is moving to. Having two parallel sources of thread pools splits background work across separately managed pools and makes priority tuning inconsistent. All callers should submit their work to the shared common executors, keeping the same priority level each one uses today, so that pool configuration lives in one place.

Right now DownloadTaskPhotoViewPresenter builds a Runnable for each action and hands it to ThreadPools.highPriorityPool. These actions are showing task detail, playing a photo list, removing a download task, renaming a task, loading a thumbnail, and collecting the photo list. Every call site here uses the high-priority pool. That matters because the common module exposes named executors by priority: ThreadPoolExecutors.HIGH_PRIORITY, NORMAL_PRIORITY and LOW_PRIORITY. I want each call to keep its current level, so every one of these maps to HIGH_PRIORITY.

The fix is mechanical. I swap the app.core2.ThreadPools import for com.welvelix.common.ThreadPoolExecutors and call execute on the matching constant. The guard clauses before each submission and the task constructors stay as they are. I could put a thin forwarding layer inside ThreadPools instead, which would touch fewer files. But that keeps the duplicate entry point alive and hides which executor really runs the work. Migrating the callers directly makes the old holder removable later. The same edit is needed across the other call sites. That includes the Kotlin files such as ThumbnailLoader and CastLauncher, and DownloadingListPresenter and ImageAndVideoDownloadSelectPresenter, which also use normalPool and lowPriorityPool. Those must map to NORMAL_PRIORITY and LOW_PRIORITY, not all to high. I still need to search for any remaining references to ThreadPools before I consider deleting it.

One edge case is behavior. If the common executors have a different pool size or queue policy than the old pools, task ordering or concurrency could change. I should compare their configuration. A test should check that each presenter action still runs its task off the caller thread and delivers results to the view. A lint-style check that nothing imports app.core2.ThreadPools would lock the migration in place.